The playback manager's media session callback and playback-state code use unclear single-letter names such as i(), j(), h(), z(), s() and e(). They are also typed against MediaSessionCompat.b_2 and PlaybackStateCompat.d_2 rather than the documented support-library types. This makes the transport handlers very hard to read or review, and they probably do not line up with the media library the project builds against. Play, pause, stop, seek, skip, rewind, fast-forward and custom actions should be handled through the standard session callback and state-builder API. Playback behaviour must not change.

Today the session callback is an anonymous MediaSessionCompat.b_2. Its overrides have names like i() for play, j(String, Bundle) for play-from-id, h() for pause, C() for stop, s(long) for seek, f() and r() for fast-forward and rewind, z() and A() for the skips, and e(String, Bundle) for custom actions. postPlaybackState builds state through PlaybackStateCompat.d_2, using c(), a(), d(), g(), e() and b(), and it reads the HTTP status from a field called d on InvalidResponseCodeException. The listener that gets completion and error events from the local player overrides onError. Nothing here says what these calls mean. That only comes from the log tags and comments.

The real need is to make this code target the standard androidx/support media API: MediaSessionCompat.Callback, PlaybackStateCompat.Builder, CustomAction.Builder, and ExoPlayer's responseCode field. Then the compiler checks the overrides against the library. A wrong name becomes a build error instead of a method that is silently never called. I'm renaming in place rather than putting an adapter class over the current names. An adapter would keep the unclear names alive and add an indirection with no value. The bodies stay exactly as they are. Only the names of the overrides, of the calls between them, and of the builder calls change. That keeps the fromUi gating and the order of broadcasts and playback as they are.

The delicate part is the internal calls. onPlay calls onSkipToNext when the track has completed and neither pause-at-end flag is set. Both skips and the next/previous custom commands replay through onPlayFromMediaId. At the head of the queue, a previous request seeks to 0 through onSeekTo. The completion listener calls sessionCallback.onPause and sessionCallback.onSkipToNext. Each of these has to point at the renamed method. If one were missed, it would probably either fail to compile or resolve to a base-class no-op, so every call site needs checking. The override taking a long, currently B(long speed), becomes onSkipToQueueItem. Its body is empty and its parameter name is misleading. I'll leave that behaviour alone and only note it. Some comments still say j(), z() and e(). They should be updated so they don't point at names that no longer exist.

Several other places have to move together. The service creates the session, so it needs setFlags, setCallback and getSessionToken. It also now extends MediaBrowserServiceCompat, and it uses the renamed playlist-meta, image-loader and notification-manager calls. getMediaSessionCallback now returns MediaSessionCompat.Callback, which the service's setCallback consumes. The playback listener interface renames onError to onPlaybackError, so LocalPlayback's calls to it need a look. The remote controller and the notification manager switch to the state, extras, transportControls, getString, getLong and sendCustomAction accessors and to onSessionDestroyed.

In postPlaybackState, the logic stays as it is under the new names. A position of 0 or less still becomes PLAYBACK_POSITION_UNKNOWN. Actions are set on every call when there is a queue, but only while playing when there is none. The three custom actions are added. An error sets STATE_ERROR, and it attaches a message only when there is a cause. For an InvalidResponseCodeException cause, the code comes from responseCode. If an error has no cause, the state becomes ERROR without a message.

Tests should check several things. A play command after completion, with both pause flags off, advances to the next track. Skip-previous on the first track seeks to 0. The pause-at-end-of-page and pause-at-end-of-chapter completions post a state with the completed extras and then pause. A UI-triggered command suppresses the PAUSE, NEXT or PREVIOUS broadcast exactly once. An HTTP error from the player surfaces its response code in the state's error message. The session should also receive transport controls sent from a MediaControllerCompat.